The app never fetches the list of countries it serves. The country list stays empty, and loading countries always reports an empty list. On a fresh install, with no country saved yet, no country gets chosen at all, so anything that needs one, such as the restaurant list, shows nothing. The app should get the country list from the back end. A country the user has already picked should still win. Until then, the app should use the country the back end picks from the caller's IP, so a first launch works at once.

Today `CountryRepositoryImpl` has no source of countries. `countryList` starts as null and nothing fills it. `loadCountries` just calls `loadCurrentCountry` and then wraps `countryList.value.orEmpty()` in a `RequestResponse`. That only acts on `storedCountryCode`, and `changeCountry(countryIso)` looks the code up in that same empty LiveData. So even a stored code resolves to nothing. A caller that loads countries when none is set, then checks again, still finds none.

I'll inject a data source that GETs "countries" through `BackendClient`, and I'll return its response as it is, so a request error reaches the caller instead of being swallowed. `loadCountries` probably runs on an IO dispatcher, so I publish with `postValue`. A posted value doesn't show up in `value` straight away, though. That is why I keep a separate `@Volatile` plain list and have `changeCountry(iso)` read that list, not the LiveData. `loadCurrentCountry` prefers the stored code and otherwise takes the entry with `isSelectedByIp`. If the stored code isn't in the list, or no entry is marked, the country stays unset. If the request fails, the previous list is kept.

Since the list is now always a real list, `getCountryList` becomes a non-null `LiveData<List<Country>>` with no initial null. Callers of that interface method need a look, and so does anything that builds the repository by hand, because the constructor now takes the data source. Tests should check three things with a stubbed back end. With no stored code, loading countries sets the IP-selected country. A stored code overrides it. A failed request returns the error and sets no country.